The average response-time-in-nanos metric for an exit call is not named after the specific call. Its key leaves out the call's specific name, so calls of one kind can share a nanos metric. It should be keyed by the specific call, like that call's other metrics.

When no earlier path breaks out of the `nanos` block, the registry builds the response-time-in-nanos metric with `getOrCreateMetric` and an `ExitPointMetricBase`. It passes the current time, `genericName`, `AVERAGE_RESPONSE_TIME_IN_NANOS`, `exitPointType`, `genericType`, `specificType` and `asyncExit`, but not `specificName`, although it is in scope. That call probably falls through to a constructor overload with no specific name. So the key for, say, a DB call on "orders" probably matches the key for any other call with the same generic name and types, and `setResponseTimeNanosMetric` can attach the wrong metric.

The fix is to pass `specificName` to the constructor overload that takes it, right after `exitPointType`. I am not building a second key type or fixing the name up later. The test calls `joinedMetric` for a DB exit with specific name "orders". It asserts that the returned `getResponseTimeNanosMetric()` is the same instance `getOrCreateMetric` gives for an `ExitPointMetricBase` with that specific name. The test key uses time 0, so key equality probably ignores the timestamp. That still needs a look.